Comments in the space comment list render wrongly when a commenter's name or the comment text contains characters such as <, > or &. They are read as markup, so text vanishes or changes style. Names and comments should always appear exactly as typed, keeping their spaces and line breaks.

Right now both branches, the blue one for sex "0" and the pink one otherwise, paste the raw name and the trimmed content straight into a string for Html.fromHtml. Only spaces and newlines are converted, to &nbsp; and <br/>. Any angle bracket or ampersand the user typed is therefore parsed as HTML. I'll run the name and the content through TextUtils.htmlEncode before they go into the markup. The content must be encoded before the &nbsp; and <br/> substitutions, not after, or those entities would be escaped and show up literally. The name goes through String.valueOf first so a null name still yields "null", just as plain concatenation does today. The content still has to be non-null for trim, as the comment says.

One thing still needs a look. TextHelper.formatImage probably matches some token pattern to insert images. If that pattern uses quotes, ampersands or brackets, escaping could break the match. A test should show that "<b>hi</b>" and "a & b" render literally in both colour branches, that multiple spaces and line breaks survive, and that image tokens still render.